When the app fetches link data for install attribution, non-ASCII text in the JSON response is sometimes corrupted, and the response stream is never closed. Also, when the response has no "Campaign" value, an empty campaign name still gets recorded as the install attribution. The response should decode correctly whatever its content, the connection's stream should always be released, and attribution should only be set when a real campaign name is present.

Right now the background task reads the response in 1024-byte chunks and turns each chunk into a String with UTF-8 before appending it to a StringBuilder. A multi-byte UTF-8 character that falls across a chunk boundary gets split, and each half decodes to replacement characters, so campaign names or paths with non-ASCII text can come out mangled. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once with toString("UTF-8") after the stream ends. A Reader would also work, but keeping the existing byte loop is the smaller change. The InputStream is never closed, so I'll wrap the read loop in try/finally and close it there, so it closes even if a read throws. The loop still stops on `> 0`, which ends on the -1 at end of stream.

In onSuccess, `optString("Campaign")` returns "" rather than null for a missing key, so the `!= null` check always passes and setInstallAttribution is called with an empty string. I'll check with TextUtils.isEmpty instead, and I need to confirm TextUtils is already imported. The comment there should describe the new check. A test should feed a body where a multi-byte character crosses the 1024-byte boundary and check the parsed value, and check that a response with no "Campaign" (or an empty one) does not call setInstallAttribution.